The binding mapper no longer lines up with the generated binding classes. Several of those classes now name their fields differently: the dirty-flag field, the kept views, the included child binding, the spinner listener and the view-id table. The mapper still writes to the old names, so the project does not build and no layout can be inflated through it. The mapper should address each binding by the field names that class actually declares. Every layout case must still build its binding in exactly the same order and with the same effects as before.

The mapper expands one case per layout tag, and each case follows the same sequence. It pulls the views out of the array that j_2.m returns, constructs the binding, sets its dirty flags to -1L so all 64 bits are set, and clears the tags on the views it keeps. It then calls v and k and returns the binding. The logic is sound. What breaks it is that these steps reach into public fields of the binding classes, and several of those fields now have different names. The rest of the code already writes mDirtyFlags on EditFormBinding and reads actionButton on ButtonBinding. So the mapper's reads of dirtyFlags, button and similar fields probably fail to compile for those classes.

The fix is not a blanket rename, because the classes disagree. FragmentHostBinding, HeaderToolbarBinding, SingleButtonBinding, ListenableSpinnerBinding, TextPairSwitchBinding, TwoTextSimpleBinding, ButtonBinding and QuadTextViewBindingImpl need mDirtyFlags. WebViewContentBinding, SimpleViewBinding, SingleTextBinding2 and the card binding with eight kept views keep dirtyFlags. I have to check each class separately and touch only the references that are really stale.

Besides the flag field, several other references need updating. The included child is headerBinding on HeaderToolbarBinding and toolbar on WebViewContentBinding, not toggleFormBinding. SimpleViewBinding exposes boundView, and SingleTextBinding2 exposes labelView. The spinner binding stores its listener in selectionListener. The view-id table on TwoTextSimpleBinding is sViewsWithIds, and ButtonBinding's button is actionButton. The card binding needs the most care. Its numbered fields become dayView, monthView, weekdayView, timeView, badgeImage, photoImage, dateView and hourView. I have to confirm which constructor slot each new name belongs to, so that every tag is still cleared on the same view as before. The root CardView in slot 0 is cleared from the array and not through a field, so it does not change.

Another option is to add alias fields to the binding classes so the old names resolve. WebProgressBinding already carries headerToolbar as a second name for its include. Doing that for every field here would mean two fields per view. For the dirty flags it would be wrong outright: the binding has to re-evaluate from the field that executeBindings actually reads, so a duplicate would leave views stale. Reading each class's real field names in the mapper avoids both problems.

The order inside each case must not change. The spinner listener, an h_2 built with code 8 and the new binding, is still assigned before the dirty flags are set and before v and k run. In the include cases, the child is read back from the outer binding's field rather than from the local that was passed to the constructor. Its A is set only when that field is non-null, and always before v and k. Views that the mapper only type-checks keep their tags. I also need to search the rest of the project for other writers of the old names. That includes the generated executeBindings bodies and any items that poke dirty bits directly, since those probably need the same renames.

The first test is that the project compiles. Beyond that, a test should inflate each affected layout through the mapper and pin down several things. The returned binding's dirty-flag field should read -1L right after construction. Each kept view should have a null tag. For the two include layouts, the child binding's A should refer to the outer binding. The spinner binding's selectionListener should be non-null. For the card layout, a test should check that each named view is the view from the slot it was taken from, so that no two names end up swapped.